When a user picks a different remark for a pensioner after an earlier capture, the earlier date of death, reason and spouse details are still sent with it. Choosing a new remark should start clean, so that submissions never carry details that belong to a previous remark.

Today the selection listener stores the chosen item in PensionerRemarksFragment.remarkType and lets the row's text1 wrap. When the choice is not "Select Remark" (compared case-insensitively), it opens a non-cancelable dialog for a written reason. OK hands the EditText to ValidationDialogListener, and Cancel goes to DialogDismissListener with mode 3. Nothing in this path resets what an earlier capture left behind. The date of death, reason and spouse details are probably kept as static state on the fragment, the same way remarkType is, so they persist across selections. I still need to check where they live.

I want to clear them here, once a real remark is chosen and before the dialog opens. I could clear them later, in ValidationDialogListener or at submission, but OK and Cancel take different routes. Clearing at selection covers both routes in one place. Picking "Select Remark" itself should leave the values alone. A test should capture a death date and spouse details under one remark, switch to another, and check that neither is submitted.